The H5 payment web view client is written against local wrapper types for the animating web view and its payment context, not against the SDK's own classes in com.alipay.sdk.m.c0. The SDK hands the client its own view type, and the context it exposes is the SDK's own type, so the client as written does not line up with what it is actually given. The client should take and use the SDK's real view and context types and their real members. Every callback must behave exactly as it does today: logging, locking, URL routing and refresh-button handling.

Today the client holds an AnimatingView and, in every callback, casts its controller field to PayWebContext. It then reads activity and bizContext, calls onJsBridge, exit, refreshState and urlLoader.load, and sets hasError. All callbacks except shouldInterceptRequest lock on that context. Neighbouring classes are moving to the SDK types too. PromptChromeClient now takes com.alipay.sdk.m.c0.e, ViewRemovalAnimationListener takes both e and d, and the SSL-denied listener casts to d and reads its h. This client has to follow, or it will not match the objects its callers pass in.

The member names on the SDK classes are short and their meaning is unclear from the names alone, so I map each one by role. On e, the field that used to be controller is h. PromptChromeClient reads the context from g where it used to read webContext. I keep those two sources as they were and do not merge them. Whether h and g hold the same object still needs a look. On d, the activity is a, the business context used for logging and error reporting is h, and the error flag is i. The JS-bridge handler is b(String), the quit call is a(boolean), and the state refresh is g(). The URL loader is reached through k and its a(String). The field a and the method a(boolean) can share a name in Java, so that is fine. Elsewhere, k also serves as the toolbar (getTitle) and as the removal listener (a(key)). Whether one type on k really covers all three uses is worth confirming.

I considered keeping the wrapper names and adapting them onto the SDK objects. That would mean a layer that copies or forwards every field, and the locking would then be on a different object than the one the rest of the SDK synchronises on. The class comment promises that these handlers serialise with any other code that locks on the context. Only using the real d instance keeps that promise, so I reference the SDK types directly. I also update the comment so it names the type and field the lock is taken on.

The behaviour must not drift. A null or empty URL still goes to super. Any non-empty URL returns true, even with no activity or when interceptUrl handles it. The bridge prefix is still stripped by taking the substring from index 17. "sdklite://h5quit" still calls the quit method with false. http and https URLs still go to the loader. Other schemes still go to an ACTION_VIEW intent, and a failure is reported only when the business context is non-null, through its errorReporter. In onReceivedSslError, a null activity still means nothing is logged or posted. onPageStarted still skips the refresh for empty or ".apk" URLs. onReceivedError still sets the flag before logging. Both onPageFinished and onReceivedError still make the refresh button visible.

Other parts of the project that build this client or name the old types need to move in the same step. Whatever constructs H5PayWebViewClient must now pass an e. ColumnIndexes.logError and logEvent, UrlUtils.interceptUrl and SslErrorRunnable must accept the SDK context type and its h. That probably means SslErrorRunnable's constructor changes as well, and I will check each of them.

A test should drive each callback with an e whose h is a d. For shouldOverrideUrlLoading it should assert the routing for empty, bridge, quit, http, https and other schemes, including the exact substring passed to b. It should check that i is set on onReceivedError, that the refresh button is visible after onPageFinished and onReceivedError, that g() is skipped for ".apk" URLs in onPageStarted, and that nothing is logged for SSL errors without an activity. It should also confirm that shouldInterceptRequest takes no lock and returns null when local pay is disabled.